Several places in the XBee profile code still handle lists as raw, untyped collections, so callers need unchecked casts and compiler warning suppressions. These spots should be switched to properly typed collections so the casts and raw-type warnings go away, the code reads clearly, and type mistakes are caught at compile time.

In getFirmware, the result of XMLFirmwareParser.parseFile is stored in a raw ArrayList. The first element then has to be cast to XBeeFirmware before it is returned. The method's own behaviour is fine: a null or empty list gives null, and the comment says the constructor then throws IllegalArgumentException. The problem is that the raw type triggers warnings and only checks at run time what the compiler could check. Similar raw usages exist elsewhere: the result of FileUtils.listFiles, a cast on getValue() in FileSystemViewUtils, and a double cast through a raw ArrayList when walking category.getCategories() and getSettings().

I want the local declared as ArrayList<XBeeFirmware> and the cast dropped. That only compiles without an unchecked warning if parseFile already returns, or is changed to return, a typed list, so its signature still needs a look. Silencing the raw type with @SuppressWarnings would just hide the issue. The null/empty check stays exactly as it is. A test should confirm that a valid firmware file still gives its first firmware and that an empty result still gives null.